The schema serialization model classes, such as GenericFixes and its neighbours, reach their JSON annotations and their null-check and equality helpers through short names like b_2, c_2 and k_2. Nothing in those names says what they are. A reader cannot easily tell that these are the Moshi annotations and the Kotlin runtime helpers, and the model classes do not obviously match their hand-written Moshi adapters. I want these classes to use the standard Moshi annotations and Kotlin intrinsics directly. JSON keys, null handling and equality must behave exactly as they do today.

Today GenericFixes is marked with c_2(generateAdapter = true). Each of its three constructor and copy parameters carries b_2(name = ...) with the keys "DimmableLight", "Emergency" and "Sensor". Each argument goes through k_2.g(value, "name") before it is stored, and equals chains three k_2.b calls across the fields. From how they are used, c_2 takes a generateAdapter flag and b_2 takes a JSON name. k_2.g gets each argument together with its parameter name, and k_2.b compares two objects. Why these short names were chosen is unclear. The companion GenericFixesJsonAdapter already works in plain Moshi terms (Moshi, JsonReader, JsonAdapter), so the model side reads like a different dialect from its own adapter.

My plan is to put the real names in place one for one. c_2 becomes JsonClass and b_2 becomes Json from com.squareup.moshi. k_2.g becomes Intrinsics.checkNotNullParameter and k_2.b becomes Intrinsics.areEqual, both from kotlin.jvm.internal. I could instead put an explanatory comment next to the opaque imports, or wrap them in project-local helpers. Either choice keeps an extra layer of indirection, and it still hides that generateAdapter = true is the Moshi codegen contract. Naming the library types directly is the smallest change that makes the intent plain.

The main constraint is that behaviour must not move. The key strings passed to Json must stay exactly "DimmableLight", "Emergency" and "Sensor". The adapter's options are built with JsonReader.Options.of in that same order, and fromJson compares against those indices. A renamed key would quietly break deserialisation. The null checks keep their order and their parameter-name strings, so the failure for a null argument still names the same parameter. copy still builds a new instance from its arguments alone, and equals still compares all three fields. One hazard stays as it is: Emergency and Sensor share DeviceGenericFixes, so swapped arguments still compile. I am not touching that here.

The same rewrite is needed in the sibling classes: CentralSchemaProperties (key "GenericFixes"), SwitchProperties ("SwitchEntry") and TranslationTableEntry ("ZclMessage"). It is also needed in GenericFixesJsonAdapter. There k_2.f on expression results becomes checkNotNullExpressionValue, with the same "of(...)", "adapter(...)" and "unexpectedNull(...)" messages. The adapter's b_2.y becomes Util.unexpectedNull. I have to be careful with it: that b_2 is imported from app.json3, not app.json, so it is a different type from the annotation b_2 despite the identical short name. A blind textual replace would mix the two up. Other model and adapter files in the package probably use the same short names, and I still need to check them so that none are left behind.

I also want to confirm that JsonClass(generateAdapter = true) on these Java classes does not trigger any codegen step that would compete with the hand-written adapters. That depends on how the build is set up, and I still need to look at it.

Tests should pin the behaviour rather than the names. A JSON object with the three keys should deserialise into a GenericFixes whose fields land in the right slots, with Emergency and Sensor kept distinct, and it should serialise back to the same keys. An explicit null for any key should throw JsonDataException naming both the field and the JSON key. Passing null to the constructor or to copy should fail for each parameter. equals should report inequality when any single field differs. The same round-trip and equality checks apply to the one-field wrappers.